The broadcasting screen's helper classes, such as the stream event listener, the resume-settings restorer and the start-broadcast action, cannot work against the broadcasting view model as it stands. The state they need is private: the streaming URL info, the resume sticker preference, the recording flag, the cached timestamp, and the effective access policy and live-only values. Other values are only reachable as function calls, where callers read them as properties. The multi-guest debate flag also carries a stray "2" in its name. Make this state reachable in the form those callers use, without changing how the derived values are worked out.

Today the view model keeps two derived values, effectiveAccessPolicy and effectiveLiveOnly, as private MediatorLiveData. The init block fills them from liveMode plus accessPolicy or isLiveOnly. Beside them sit public functions, getEffectiveAccessPolicy() and isEffectiveLiveOnly(), that do the same work on demand. streamingUrlInfo, isRecording, cachedTimestamp and resumeStickerSetting are private. The streamer play info is a private MutableLiveData named streamerPlayInfo with a getStreamerPlayInfo() accessor. The classes that were split out of the activity reach through activity.viewModel and expect these as properties. Examples are viewModel.streamingUrlInfo, viewModel.resumeStickerSetting.cachedValue, viewModel.effectiveAccessPolicy.value and viewModel.isEffectiveLiveOnly. None of that resolves against the current declarations.

Making the fields public is the bulk of it, but the JVM names have to be handled. A public effectiveAccessPolicy property gets a getEffectiveAccessPolicy() getter, which clashes with the existing function of that name. So I rename the function to computeEffectiveAccessPolicy and make it private, since it only feeds the mediator now. The streamer play info has the same kind of problem from the other side. Callers want a streamerPlayInfo property of type StreamerPlayInfoView?, so the backing LiveData becomes streamerPlayInfoData and the property reads its value. That getter still compiles to getStreamerPlayInfo(), so Java callers probably keep working. For live-only, I turn isEffectiveLiveOnly into a property whose getter keeps the same body. Kotlin keeps the is-prefixed name for the getter, so existing Java calls to isEffectiveLiveOnly() stay valid, and Kotlin callers can drop the parentheses. The init block's source lambdas switch to the new private function and the property.

I could have exposed read-only LiveData and kept the mediators private. But the callers already read .value directly on the mediator, and they set cachedValue on the prefs. Matching what they use is the smaller step. multiGuestDebateEnabled2 loses its "2". Everything that still uses the old name, including Java code that sees the @JvmField, has to follow. I also add currentPlayInfo() as a plain function alias for the play info, for callers that want a function form.

One edge case needs a look. A MediatorLiveData only reacts to its sources while it has an active observer. StartBroadcastAction reading effectiveAccessPolicy.value could therefore get null, or a stale value, if nothing observes the mediator at that point. That reading also loses the old "null policy counts as PUBLIC" fallback the function gave. I need to check that the activity observes it before a broadcast can start. The live-only read goes through the computed getter, so it has no such gap. setStreamerPlayInfo(null) still only clears the stored info and leaves the access policy and serverTimeOffset alone.

Outside this file, the callers change with it. The event listener and the start action move from set() to assigning cachedValue on the prefs. The restore coroutine reads resumeStickerSetting.cachedValue and resumeFilterSetting.cachedValue instead of names that don't exist. The other modules that use these members, the activity among them, still need a pass for the renamed flag and the play-info accessor.

A test should pin down the following. isEffectiveLiveOnly is true in MULTI_AUDIO whatever isLiveOnly holds, and otherwise follows isLiveOnly, with null treated as false. With an observer attached, effectiveAccessPolicy yields PUBLIC in MULTI_AUDIO and tracks accessPolicy in VIDEO. streamerPlayInfo and currentPlayInfo() both return what setStreamerPlayInfo stored, and null after clearing. resumeStickerSetting defaults to the empty sticker's id.